The launcher-icon row's tips tooltip in clone settings can only be dismissed by tapping outside it, which users don't discover easily. It should show its own close button, and tapping that button should dismiss the tip. The settings test should check that close behaviour.

Today `SystemCloneColorSwitchTipsPreference.onTipsClick` builds a `TooltipBuilder` with style 1. That style gives a tip with no close affordance, so the only way out is a touch outside the popup. Style 0 of the tooltip library gives a close button, so I switch the builder to 0. The comment already says a new tooltip is built on every click, and the content stays `mTipsText`, so nothing else in the preference needs touching.

The existing test, `tipsIconShowsRowTipUntilTappedOutside`, pins the old behaviour by dispatching an `ACTION_OUTSIDE` `MotionEvent` to the popup's root view. I rename it to say the tip stays until its close is tapped. It keeps the checks that the tip shows and that `contentTv` carries the back-to-main summary. Then it finds `dismissIv` in the popup content, clicks it, and asserts that `isShowing()` is false. The `MotionEvent` import is no longer needed. I should confirm that `dismissIv` is really the close view id in the support tips layout for style 0.